The set-meal dialog misbehaves in two ways. When the list scrolls and rows are reused, a row that was greyed out can stay greyed out for a dish that should be selectable, and a row can still show the taste radio buttons of the dish it showed before. Pressing reset while the meal's groups are still loading also misbehaves, when it should simply leave the count at "0". Every row must show only its own dish's state and options, and reset must be harmless at any moment.

In the set-meal test, the disabled row (position 5) and enabled row (position 4) only look right because each row is freshly inflated. The adapter behind GroupDishDialog's list probably sets the enabled flag only in the branch that disables a row, and adds radio buttons into R.id.radio_group without clearing what a reused view already holds. Real scrolling hands getView a convertView from another position, so both stale states leak through. The fix is to set every piece of per-row state on every call: enabled set explicitly either way, and the radio group emptied before it is filled. I prefer this to turning off view reuse, which would only hide the adapter's reliance on fresh views.

Reset is the second problem. The dialog loads its groups in an AsyncTask, and the reset handler probably walks group data that is still null until that task finishes. Reset should work on whatever is loaded, treat nothing loaded as empty, and leave R.id.dish_number at "0".

The tests should pin down both cases. Take the view of row 5 and pass it to the adapter as the convertView for position 4: the result must be enabled. Pass the same view for position 6, which has no options: its radio group must have no children. For reset, replace the task executor with ShadowPausedAsyncTask.overrideExecutor and a no-op, so the groups never load. Then launch the dialog for a fresh SelectedDishInfo with id 301, click reset, and expect "0".